The application class is tied to helper types with unclear, meaningless names (e9.c_2, e9.e_2, e9.b_2, qe.b_2). Its injector accessor is a method called e(). As a result it does not match the Dagger component and other classes it works with, and it is hard to read or maintain. The App class should take part in standard Dagger Android injection, so activities and fragments can ask it for their injector. The one-time migration of the old user file should keep reading that file as UTF-8 text through a well-known library.

Right now App implements e9.e_2 and overrides e(), which returns an e9.b_2<Object>. The injected field is typed c_2<Object>. initInjection builds the component with builder().application(this). The legacy user migration reads oldFile through qe.b_2.b(oldFile, "UTF-8") before parsing it as a JSONArray. None of these names explain themselves. The component interface now declares a builder with a @BindsInstance method setApplication(Application). AppComponentSetter assigns a DispatchingAndroidInjector<Object> to the field. LoginActivity implements HasAndroidInjector with androidInjector(). So App no longer fits the graph around it.

I'll switch App to implement HasAndroidInjector. The field becomes an @Inject DispatchingAndroidInjector<Object>, and the accessor becomes androidInjector() returning AndroidInjector<Object>. The builder call changes to setApplication(this) to match the builder. I'm not putting in an adapter or wrapper over the old types. The component, the setter and the activities already expect the plain Dagger Android types, so using them directly is the least code. For the migration I'll use FileUtils.readFileToString with the same "UTF-8" charset name. It throws IOException, and the surrounding try probably catches it already, since IOException is imported, but that still needs a look. The null-or-empty check before parsing stays as it is.

A test should check three things. App is a HasAndroidInjector, and androidInjector() returns exactly the instance that AppComponentSetter.setComponent set. Building the component with setApplication injects a non-null injector. The migration reads a UTF-8 file holding a JSON array and turns it into users, while an empty file leaves things unchanged.